Each time the settings screen's back-press setup runs, it registers another back handler with the activity, so redundant handlers pile up in the dispatcher. Back on this screen should be served by exactly one handler that opens the host's dialog, however often setup runs.

Right now the setup code in SettingsFragment builds a fresh anonymous OnBackPressedCallback on every call and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. Lifecycle binding clears them when the view is destroyed. But if this setup runs more than once during a single view lifecycle, which is probably the case given where it sits, each call stacks one more live callback. Nothing lets me find the earlier ones to drop them, because they are anonymous.

I am moving the callback into one field on the fragment. Before each registration I call remove() on it, so the dispatcher holds at most one copy and it stays on top. remove() is harmless when the callback was never added, and the lifecycle binding still unregisters it when the view is destroyed. Re-adding it after a view is recreated attaches it to the new owner. The handler calls requireActivity() only when back is pressed, so creating it in a field before the fragment is attached is fine.

A test should run setup several times, then press back. It should confirm that showDialog is called once, that only one callback is registered, and that back is no longer intercepted after the view is destroyed.